The web screens test checks that the advice screen shows the new-service badge for the luna service once the cached pages are cleared. It never confirms that the switch control for item 2 is unlocked at that point. A failure there could come from lock state rather than the badge logic. The test should pin that precondition down.

Right now the test backdates "update_check_date_luna_news", deletes items 1 and 2 from pages, then starts WebAdviceActivity. It expects is_lnln_service_new to be VISIBLE and is_other_service_new to be GONE. Nothing in the test says what lock state the switch control is in when the activity starts. If the badge depends on that state, which seems likely, then a change in lock handling elsewhere would show up only as a confusing visibility failure.

I want to check the state directly, just before the activity starts. I'll fetch the switch control through DataHub.getInstance().settings.getSwitchControl(null, app()) and assert that isLocked(2) is false. Why the first argument is null is unclear to me. I need to confirm that getSwitchControl accepts it and still returns the real control, not some default. I also need to check that deleting the pages does not relock anything. A direct assertion at this spot separates a locking fault from a badge fault. I'll add the DataHub import too.